The JSON converter factory calls library methods that do not exist under those names, `MediaType.c(...)` and `bufferedSource.R()`, so it does not compile against OkHttp/Okio. Request bodies must still be labelled UTF-8 JSON, and response bodies must still be read as text and parsed. Both must work against the real library API.

In the request converter, `MEDIA_TYPE` is built with `MediaType.c("application/json; charset=UTF-8")`. In the response converter, the whole body is read as a string with `bufferedSource.R()`. Neither name is part of the OkHttp or Okio public API. The intent is clear from the context, though: turn a content-type string into a `MediaType`, then read the buffered source to the end as UTF-8 text. The matching calls are `MediaType.parse` and `BufferedSource.readUtf8`. Other files in the project are moving to the same real names, for example `MediaType.parse` and `sink.buffer()`, so I'm following that rather than adding a wrapper.

Behaviour otherwise stays the same. The source is still closed before parsing, and the media-type string is unchanged. One edge case: `parse` returns null for a malformed string. That cannot happen with this fixed literal. A test should check that the request body's content type is application/json with a UTF-8 charset, and that a JSON response body converts to the target type.